ViewActionTask, like the other pdf viewer actions, implements an interface with unclear names (p5.a_2, method a(), returning d5.i_2.a). The viewer's callbacks should be standard Kotlin zero-argument functions returning Unit, so it plugs in anywhere a () -> Unit is expected, with unchanged behaviour.

Today ViewActionTask switches on its action field. Case 0 runs the primary action, and every other value calls view.performSecondaryAction(). The method a() then returns d5.i_2.a, typed as Object. The sibling actions are moving to Function0<Unit>, and so are the ViewerController callback fields such as onRetry and onLoaded. If this class keeps the old interface, it can no longer be passed wherever those fields or other Kotlin-typed slots take it.

I could wrap it in an adapter, but that leaves two callback types in the codebase, so I will implement Function0<Unit> directly. I will rename a() to invoke() and return Unit.INSTANCE. Narrowing the return type from Object to Unit is a legal covariant override. The action switch itself does not change, so any non-zero value, including a negative one, still takes the secondary path. Any caller that still calls .a() on this class needs a look and must move to invoke(), probably alongside the other files. A test should check three things: invoke() with 0 reaches only the primary path, with values like 1 or -1 it reaches only performSecondaryAction, and in both cases it returns Unit.INSTANCE.